The bypass calibration sequence doesn't finish on its own. When every VariTrane box has set its bypass flag and driven open, the damper-check step keeps polling every minute instead of moving on to waiting for the fan to turn off. When a step gives up and falls back to the old static pressure reference, it still schedules itself again. The lag count also carries over between steps and between runs. Each run should start fresh, advance once all boxes are ready, and stop cleanly after giving up.

Right now the shutBypassDamper step cancels its ticket, walks the network's devices, and increments the shared `count` for every BVariTrane that either isn't bypass-set or isn't drive-open. When `count` hits exactly 26 it calls doCheckStaticPressure with false. Then it falls through and schedules a new periodic ticket anyway. Nothing in this step reacts to a poll where no device is lagging, so it just reschedules another minute out indefinitely. doWaitTillFanOff has the same fall-through after its `count == 3` abort. `count` is never reset when the process starts, so leftovers from an earlier run or the previous step shift both thresholds.

My fix is to reset `count` to 0 at the start of the process. In the damper step I'll track whether any device lagged on this poll. If none did, I reset `count` and call doWaitTillFanOff directly, so that step's limit of 3 is measured from zero. I'll add a `return` right after each abort call so that giving up no longer schedules another ticket. The ticket is already cancelled and nulled at the top of the step, so handing off directly leaves nothing running. I'm not adding a separate counter, because resetting the shared one at the handoff is enough and keeps the equality tests intact.

Tests should check four things. First, when all devices are ready on the first poll, the sequence moves to the fan-off wait with `count` at 0 and no damper ticket left. Second, lagging devices push `count` to 26 and trigger exactly one abort with no reschedule, even if several lag in the same poll. Third, a second run starts counting from zero. Fourth, the fan-off wait aborts at 3 without scheduling again.